The revoke client has three faults. It accepts a response whose returned KeyValue differs from the key it asked to revoke. After the verify-certificate location is changed, it keeps checking responses against the key it read first. Building the key-name map from a service URL with no query string crashes. Each of these should be handled correctly, matching the other request classes.

In the response check, isValueMatch is set to false when the returned KeyValue differs from the requested one. Nothing reads it afterwards. Only a name mismatch, and only when requestKeyName is non-null, raises XKeySecMalformedResponseException. I'll throw that same exception right after the name check when the value doesn't match. I'll prefix the message with the existing strError and attach docResponse so the caller sees the document. I'm not adding a new exception type, because callers already handle this one for malformed responses.

getResponseVerifyingKey loads responseVerifyKey only while it is null. So setVerifyCertLocatin changes the path but the old key stays cached. Clearing responseVerifyKey in the setter is simpler than tracking which location the key came from, and Register, Recover and Reissue get the same change. getKeyNameFieldMap passes url.getQuery() straight to StringTokenizer, and a URL with no query gives null. Treating null as an empty string returns an empty map.

Tests should cover four cases:
- a revoke response with a matching name but a different KeyValue is rejected;
- switching certificate location between requests verifies against the new certificate;
- a query-less URL yields an empty map;
- a response with a matching name and value is still accepted.